The trade-record filter and paging state sits in MessageState under message-notification names. The end date is stored in `title`, the start date in `content`, the operation type in `unreadCount`, the total page count in `type`, and "filter applied" in `hasUnread`. This misleads readers and makes mistakes easy. Rename these fields after what they hold, with no change in behaviour.

The trade-record code shares filter state through MessageState. TradeRecordLoader writes the end date into `title`, the start date into `content` and the operation type into `unreadCount` after a successful load, and sets `hasUnread` to true. It writes the record total into `type`. TradeRecordPageLoadThread compares `currentPage` against `type` to decide whether more pages exist, and AccountTradeRecordHandler switches pull-load off when `type` is 0 or 1. In initLoad the reset sets `unreadCount` to 1 and `hasUnread` to false, which reads like a bug but is really the default operation type. Comments elsewhere have to explain the mapping.

I'll rename the fields in MessageState and update every reader and writer together, keeping the values the same. That means `endDate`, `startDate`, `operateType`, `totalPages` and `filterApplied`, with `operateType` still reset to 1. I'm not moving the fields into a separate class, because that touches more code. I'll also drop the mapping comments. The `messages` list and the paging fields `pageIndex`, `pageSize` and `currentPage` stay as they are. I still need to search for any other uses of the old names. A useful test is that the request parameters (enddate, startdate, operateType, page) and the pull-load and no-more-data decisions stay the same.